When a role is looked up for a resource with getRoleScopedByResource and neither the resource nor its ancestors define it, the lookup can return a same-named role from an unrelated resource, such as another application. It should fall back only to global roles, so scoping is predictable.

The lookup walks from the resource up through its ancestors. Its last step goes through DefaultRoleMapperImpl with an empty resource filter, and the comment there says that lists roles for all resources. In EEngine.listRoles, the doc treats null or "" as "any", and resOk passes every row when no resource pattern is set. So the final step matches a role scoped to some unrelated resource as readily as a global one. I fix this in the engine. Null stays "any", "" matches only entries with no resource name, and any other filter keeps the old meaning. That lets the mapper keep passing "" and only its comment changes. Other callers of listRoles that pass "" expecting everything still need a look.

The test should pin down three things. A Viewer role created on another application must not be found from urlRes. Once a global Viewer with Usr(alice) exists, it must be found. A lookup of Admin from a url resource below the app must report the app as ResourceId. The test then removes the global role.